The paywall screen code is hard to follow because the small helper classes it builds are named with short, meaningless identifiers. The option card's restart hook, the close-on-purchase effect, the card tap handler, the restore/terms/privacy button labels and the error dialog pieces all look alike at their call sites, so a reader has to open each class to learn what it does. Please give these helpers names that say what they are, with no change to how the paywall behaves. The existing paywall tests should keep passing.

Right now `PaywallKt` builds its helpers through classes whose names say nothing. `OptionCard` sets its recompose scope's `d` to a `na4` that holds the package info, selected and enabled flags, modifier, click handler and the caller's `changed` value. The close effect is a `bo` built with `onClose`, `uiState` and kind 7, then passed to `cn.d`. Each card's tap handler is a cached `ma4` built from kind 0, the card index and the view model. The restore, terms and privacy buttons get their labels from `o31` with kinds 2, 3 and 4. The error dialog fills its button and message slots with `lt0` at kinds 25 and 26. The class-level doc comments already explain each one, but the call sites don't show it.

Nothing is broken. The problem is readability. At these call sites `na4`, `bo`, `ma4`, `o31` and `lt0` are indistinguishable, and the composer caching (`composer.K()`, the empty-marker check, `composer.g0`) wraps `bo` and `ma4`. So the only way to know what a remembered value is would be to jump to its class. I'll rename each class after what its doc comment says it does: `OptionCardRestartLambda`, `PaywallCloseEffect`, `SelectPackageAction`, `PaywallTextButtonLabel` and `PaywallErrorDialogContent`.

The code points to another option: split the kind-switched classes into one class per kind, or inline them as lambdas. That way the `byte` kind arguments would go away. I'm not doing that here. It would change constructors, the dispatch inside each class, and the objects the composer caches, all in what should be a pure rename. I'll keep every constructor signature, including the unused `o01` completion and the kind bytes that `PaywallCloseEffect` and `SelectPackageAction` don't store. The `hg0.C` keys (782194981, 1133781354, 1426470867, 744005989, -2023398144) and the `x57.c` / `ro7.a` flag arguments also stay exactly as they are. Only the type names change.

Some references sit outside this file. `PaywallErrorDialogContent` builds an instance of itself for its OK label (kind 27), so that self-reference has to be renamed too. Its doc comment also mentions kind 28 for the title, and that use probably lives somewhere else, so I need to search for it. `o31`, `lt0` and the others may also be built from other screens or helpers under the old names. A project-wide search for each old name is needed before I rely on the compiler to catch stragglers. The classes live in `unnamed`, so the rename also moves their files.

On edge cases: the restart-lambda comment says re-running passes the caller's original `changed` value, not the dirty bits. Since I only rename the class and its fields keep the same order, that stays true. The close effect is still rebuilt only when `closeEffectChanged` or the cached value equals the empty marker, so caching behaves the same. The `(x92)` and `(na2)` casts still hold because each renamed class keeps its interfaces: `na2` for the restart lambda and close effect, `x92` for the select action, `Function3` for the labels, and both `na2` and `Function3` for the dialog content.

For tests, `PaywallPurchasesTest.tappingACardSelectsIt` builds the select action directly with kind 0 and index 2, calls `invoke()`, and checks that `selectedIndex` becomes 2. It needs the new name, and it should still pass unchanged otherwise, which confirms the handler's behavior survived the rename. Beyond that, a clean compile of the whole project is the real check that no reference to the old names is left. I'd also like a quick run through the paywall's error dialog and its restore, terms and privacy buttons, since those paths depend on the kind bytes being passed through untouched.